The file-path helpers are split between two utility classes, FileUtils and FileUtils3. The per-user download directory and the chat folder, image and voice paths come from FileUtils3, while everything else file-related lives in FileUtils. Callers import both, and it is easy to build a path through the wrong class. The migu audio download, upload and delete code depends on every site producing exactly the same path. I want one file utility class that every caller uses, with no resolved path changing, so that existing downloads and chat files are still found and deleted.

AppOperations builds the local path of each migu audio file by concatenating FileUtils3.getUserDirectory(userId) with fileNameFromUrl(aud_url). It does this in the FileDownloader setPath call, in the uriPath handed to the upload step, and in about half a dozen loops that delete the files after success, failure or cancellation. The comment in that file says all of these must build the path the same way, or files are uploaded from or deleted at the wrong path. AppListAdapter and SoftDetailActivity build their item save directories from the same helper. ChatActivity and ChatDatabaseHelper use FileUtils3 for chat folder paths, saving bitmaps and deleting chat files. Most of these files already import FileUtils as well.

The problem is structural. Two classes own overlapping responsibilities, so many callers need two imports, and a future helper could end up in either class. I am moving the FileUtils3 helpers into FileUtils: getUserDirectory, getFolderPath, deleteChatFiles, saveMediaBytes, saveBitmap and getPathFromUri. Then I am pointing every caller at FileUtils. I considered having FileUtils delegate to FileUtils3, but that keeps both classes alive and leaves the split in place. Merging gives a single source for path construction.

The move must not change any resulting string. In FileUtils, getUserDirectory returns AppState.downloadDir + userId + File.separator, so it ends with a separator, and callers append a file name or item id directly. I still need to confirm that this matches the FileUtils3 body character for character. Otherwise audio files and APKs that are already downloaded would no longer be found or deleted. The same goes for getFolderPath, which gives rootDir/userId/group or friend/id. Type 0 means group and any other value means friend. Voice files go in a voice subdirectory with the .zmfwatch extension, and other media are saved as .jpg. A userId that is null would concatenate as the text "null". That is probably how the old helper behaved too, but I want to check before assuming it.

Moving the chat helpers makes FileUtils depend on Android classes such as ContentResolver, Cursor, Bitmap, Uri and MediaStore, and on UserManager and ChatMsg. That couples a general utility to the session and chat packages. I accept this because FileUtils3 presumably carried the same dependencies. saveMediaBytes and saveBitmap return null on an IOException, and callers like ChatActivity pass that path straight to sendMessage. That behavior stays as it is.

Beyond this file, AppListAdapter, SoftDetailActivity, ChatActivity and ChatDatabaseHelper switch their calls and imports. In AppOperations I switch every call and drop the FileUtils3 import, because FileUtils is already imported there. Other files probably still reference FileUtils3, so I need a project-wide search for it. Only after that search comes back empty can FileUtils3 itself be removed.

A test should pin getUserDirectory to downloadDir plus the id plus a trailing separator. It should also check that the download path and the delete path computed for the same aud_url are identical. For getFolderPath, it should cover both type values. For saveMediaBytes, it should check that voice data lands under voice with the .zmfwatch name, that other types get .jpg, and that a failed write returns null. deleteChatFiles should remove the folder when it exists and do nothing when it does not. A compile with FileUtils3 absent confirms that no stray reference remains.